The view binding classes look up their child view ids through `R.id_2` rather than the standard `R.id` resource class. They should reference the normal `R.id` constants so that they match the layouts and the project's generated resources, and every `bind` method resolves its views consistently.

Each `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById` on `rootView` with that id, and breaks on the first null, so the failure path names that view. Here that applies to `btn_ok`, `recyclerview`, `relativeLayout` and `tv_count`. The constants currently come from `R.id_2`, which is unclear. View ids normally come from `R.id`, and the per-layout spellings (snake_case and camelCase mixed) have to match the layouts exactly.

The fix is to change only the class qualifier to `R.id` and keep every id name exactly as written. The lookup order and break behaviour stay as they are, so the same view is reported when several are missing. The same rename applies across the other binding classes. That includes places that pass the constant directly, such as `XmlProductBinding`, where both occurrences need changing. I should still check that every `R.id_2` use in the project is gone. A test should confirm that binding a full layout succeeds and that a missing view reports the first absent id.